Tests that set a guest id through UUIDManager can still get a stale id, because the singleton keeps whatever id it first read for the whole process. Guest switching in tests should reliably take effect, including mid-test, so that results don't depend on test order.

Today GameGiftListViewModelTest's setUp calls UUIDManager.getInstance().setGuestId("guest-1") directly, and AppApiServiceTest does the same. UUIDManager is a process-wide singleton that caches the guest id it read in a cachedGuestId field. Once any earlier test has populated that cache, a later setGuestId may not be seen by code that reads the id, so a test can run as the wrong guest. New tests such as the notification-settings and chat-community view model tests switch guests within a single test ("nobody", then "guest-1"; "guest-2"), so the problem gets worse.

I'd rather not change UUIDManager's production caching for tests. So I'll put a shared helper, useGuest, next to waitUntil in the testing package. It sets the id and then clears cachedGuestId through reflection. Every caller then switches by using useGuest in place of UUIDManager directly. The field name is a string, so a rename in UUIDManager will break the helper at runtime. AppApiServiceTest already checks that the guestId in the common params matches, which pins this behaviour down.